The wrong-question detail screen can crash if someone changes a question's wrong type, or uploads a cropped photo, before the question's data has loaded. The question and answer image sections can also stay hidden after the screen updates, once they have been hidden. Both actions should do nothing until the data is available. Each image section should appear whenever its images exist.

Today the wrong-type dialog's onOperItemClick calls presenter.updateWrongType(wrongBean.getId(), position) directly. The Runnable posted through runOnUiThread after an image crop calls showProgress() and then presenter.uploadImg with wrongBean.getQuizId() and wrongBean.getId(). Both assume wrongBean is already set. If the user opens the dialog or finishes cropping before the data arrives, or after it fails to load, this throws a NullPointerException. I will guard both places. When wrongBean is null, the click only dismisses the dialog, and the Runnable returns before showProgress so no spinner is left stuck. Disabling the triggering views would also work, but null checks cover every path into these callbacks.

In the rendering code, quizLl and answerLl are set to GONE when there are no images, but nothing sets them back to VISIBLE when images are present. If the same fragment renders a second time, a section hidden earlier stays hidden. I will set each layout to VISIBLE in its populated branch so visibility always follows the current data. A test should tap a wrong type and deliver a crop result while wrongBean is null, and expect no crash and no upload call. It should also render with no images, then with images, and check that both sections show.